Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the static menu's home item does (extra "singing_pet_static_menu_key" set to 880) and then digs out the nav host from the fragment manager. The copies have drifted: some wait 100 ms of fake time after setup, others 1000 ms. I want one shared way to open the home screen and reach its navigation, used across the tests. AppShellTest should also stop carrying checks that overlap other suites or that don't belong with how it launches the activity.

Right now AppShellTest has a private openMain that builds an Intent with "singing_pet_static_menu_key", calls setup, and idles only 100 ms. Its nav() casts the fragment at R.id.nav_host_fragment_content_main to NavHostFragment. PhotoToFaceTest has launchHome, which does the same with a 1000 ms idle. SingingVideoTest, SongAudioTest and NetworkTest each build the same intent inline or through a private launch, and each repeats the nav-host cast. That is five copies of one setup, and the inconsistent idle time means a test might pass or fail depending on which copy it happened to use.

The shared test utility file already holds idle and forgetFileProviderRoots, so it is the natural home. I'll add launchMain(key = 880) there, returning the ActivityController so callers that need to tear down or pause the activity (SingingVideoTest keeps it in screen, PhotoToFaceTest wraps it in try) still can, while simple callers just call get(). Everything settles on the 1000 ms idle, which is what most copies already use. I'll also add a MainActivity.navHost() extension that returns the NavHostFragment, so nav() in AppShellTest and PhotoToFaceTest becomes navHost().navController, and NetworkTest's current() reads from navHost().childFragmentManager. I prefer returning the controller over returning the activity because the activity can always be taken from the controller, but not the other way round.

Once the helpers live in the utility file, the per-file imports of NavHostFragment, Intent, Robolectric, ApplicationProvider and ActivityController become unused in several tests and should be dropped. The utility file needs those imports instead.

In AppShellTest I'm also trimming. homeCategoryTapOpensThatCategorysImageList taps row 1 of rv_home and checks the destination and "dog" argument. NetworkTest's openCategory already taps a home row and waits for the image list, so this probably duplicates that coverage; I should confirm NetworkTest still checks the category reached before I delete it. The settings test also asserted that layout_ad_settings is visible and opens ZalteTorGDPRDialog. Key 880 is meant to skip both the tutorial and consent, so a consent assertion tangled into a notification-switch test under that launch is out of place. I'll rename the test to settingsSwitchCancelsAndPostsTheStaticNotification and keep only the switch behaviour. Whether the ad-settings path is covered elsewhere still needs a look.

The remaining AppShellTest cases must still hold with the longer idle: the drawer test opening via the toolbar button, the settings switch starting checked, cancelling to zero notifications and posting one again, and the back-press sequence. Those tests, plus the photo, audio, video and network ones now going through launchMain, should all pass unchanged in what they assert; only the way they reach the home screen changes.